In the file picker, sorting by size or by date puts files with equal sizes or equal times in an order that depends on the input, so the list can shuffle between refreshes. Ties should fall back to the file name, as the extension sort already does.

In the sort comparator, cases 1 and 2 return `f1.size > f2.size ? 1 : -1` and the same for `lastModified`, so they never return 0. For two equal entries, compare(a, b) and compare(b, a) both give -1. That is input-dependent order, and it also breaks the Comparator contract, which the sort may probably complain about. The simplest fix that matches the existing style is the one case 3 already uses: when the values are equal, fall back to `compareToIgnoreCase` on `fileName`. A bare return of 0 would make the result stable but still arbitrary. A name tie-break gives a predictable order.

I am also renaming the adapter's `checkePosition` to `togglePosition` at the multi-select call site. The adapter's own declaration needs the same rename. A test should sort several same-size and same-time files in different input orders and confirm the output comes back alphabetical every time.